The horizontally flipped chart transformer still depends on the old matrix transformer base and viewport-bounds type. The rest of the charting code now uses the shared transformer base and the chart viewport provider. It needs to match that setup so flipped charts compute offsets consistently and keep building.

Right now FlipTransformer extends MatrixTransformer. It takes a ViewPortBounds and overrides prepareOffsetMatrix. It reads offsetLeft(), offsetBottom(), offsetRight(), chartWidth() and chartHeight() from this.viewPort. When not inverted, it translates by the left offset and by chart height minus bottom offset. When inverted, it sets the translate to the negated (chart width minus right offset) on x, the same y, and then post-scales x by -1. The surrounding code is moving to a Transformer base built from a ChartViewPort. That base probably exposes the viewport as dataProvider, with getOffsetLeft()-style getters and a prepareMatrixOffset hook. So this subclass has to follow that, or its override will no longer hook into anything.

I will keep the matrix arithmetic exactly as it is and only swap the base class, the constructor parameter type, the method name and the accessors. The inverted branch must still use setTranslate followed by postScale(-1, 1). Reordering them would change the mirror. I still need to check that Transformer really declares prepareMatrixOffset(boolean) and a protected dataProvider field, and that callers now build FlipTransformer from a ChartViewPort. A test should pin down the offset matrix in both the inverted and non-inverted cases for known chart dimensions and offsets.